When a live tab has too few rooms on its last page and gets filled from its candidate tab, rooms that appear on both tabs show up twice in the list. Each room should be listed only once, so the filled tab doesn't repeat entries.

In LiveTabPageLoader, when the tab's last page has hasMore false and fewer than COUNT beans, the loader falls back to the candidate tab. It calls fetchPage with refresh set to true and a null cursor, passing along the liveBeans already collected. The refresh flag probably makes fetchPage start from a clean state and drop the live ids it uses to filter duplicates, so candidate rooms that were already on the game tab come back a second time. I'll call fetchPage with refresh false and an explicit cursor of 0 instead. The candidate list is still read from offset 0, but the ids gathered from the tab are kept. I still need to check inside fetchPage that a non-null cursor of 0 really means offset 0 when refresh is false, and that the dedup set is held across the call.

For the test, I'll load tab "3_26" with candidate "1_1", where the tab's rooms also appear on the candidate tab. I'll assert that the items come out as exactly 3001 and 3002, each once and in order. I'll use a safe cast so that any non-LiveBean item shows up as a mismatch rather than a crash.